The correspondence address screen for FPO registration still calls the backend over plain HTTP for every lookup and for saving the address: city, taluka, village, village-wise cluster, post office, post-wise PIN, and the final submit. The rest of the app is moving to HTTPS, and this screen needs to match. Otherwise its dropdowns and save may fail or behave differently from the other screens wherever cleartext traffic is refused. The outcome wanted is that every request from this screen uses HTTPS against the same host and paths, with no change in behaviour.

The fragment CorrespondenceAddressFPO builds each request inline as a StringUTF8Request with Request.Method.POST and a full literal URL. Seven of them start with the plain http scheme. GetCityPoCRA fills the city spinner when the view is set up. GetTaluka runs when a district is picked, GetVillageWiseCluster when a village is picked, and GetPostWisePin when a post office is picked. getPosts calls GetPostMaster, getVillages calls GetVillage, and the submit path calls OtherCorrespondenceAddress on registration.asmx while the custom progress dialog is shown. The host and path of each are correct; only the scheme is out of step with what the rest of the app is moving to.

The cause is that every URL is hardcoded per call site, so moving to HTTPS means touching each one. Cleartext requests are probably refused by the platform on newer Android targets unless the app explicitly allows them. If that happens here, the cascade quietly breaks: the city list never loads, the later spinners stay empty, and the save never reaches the server. Volley would report it only through the error listener.

The code itself suggests a better long-term shape: pull the base URL into one constant and build each endpoint from it. I am not doing that now. The same scheme swap is going into WorkCompletionUpdation, MainActivity's login, LandDetailsFarmer, Sanction4 and other screens as literal edits. A refactor in just this fragment would leave it inconsistent with its neighbours and make the change harder to review. Changing only "http" to "https" in each literal keeps the host, the uat path segment, the asmx service names and the method names exactly as they are. The listeners, parameters and response parsing stay untouched.

The edge cases are mostly about completeness. All seven call sites in this fragment have to change, including the ones nested inside spinner selection callbacks, which are easy to miss because they are indented deep inside anonymous listeners. Within each URL, the service file has to stay right: OtherCorrespondenceAddress lives under registration.asmx, and the others under CommanAPI.asmx. Whether the app's network configuration still permits cleartext is worth a look separately, but it does not affect whether these calls work once they use https.

Beyond this file, every other screen that talks to the same backend needs the same treatment. After editing, I should search the project for any remaining "http://" request URLs so no single screen is left on the old scheme. The backend also has to actually serve these endpoints over HTTPS with a certificate the device trusts. I am assuming it does, since the other screens are being pointed at https as well.

A test should check that each request this fragment issues goes to an https URL with the same host and path as before. A project-wide search for leftover http URLs in request constructors is a cheap guard. A manual pass on a device should walk the whole cascade: city list loads, district to taluka, village to cluster, post office to PIN, then submit the address and confirm the success response still comes back and the progress dialog is dismissed.